SVGA gifts still show a chat line in the stream view when they are the jackpot/lucky gift or the doll gift that gets counted on the anchor side. Ordinary gifts already skip the chat line when they are SVGA. SVGA gifts should never add a gift chat line, whichever branch handles them, so the chat stays consistent.

Right now `putGift` in StreamView has three branches. The lucky/jackpot branch updates `tvRewardCoupon` and the doll branch increments `mDollNum`. Each of these two adds `PersonHelper.getMessage(sendGiftBean)` whenever `User.isGiftMsgOpen()` is true. Only the final fallback branch also checks `!sendGiftBean.isSvga`. So an SVGA gift that falls into either special branch still writes a chat line. The same gift in the fallback branch would not. That inconsistency is the bug.

The fix is to add `&& !sendGiftBean.isSvga` to the message condition in both special branches. The coupon and doll-count updates stay as they are. I considered moving the message add out of the branches so it runs once after them. But the lucky branch adds its own line first, and I'd rather not reorder output. The other StreamView variant has the same gap and gets the same guard, along with a doc comment saying every gift follows the rule.

A test should send an SVGA jackpot gift and an SVGA doll gift with gift messages enabled. It should check that the counters still update and that no gift chat line appears. Non-SVGA gifts should still produce their line.